The maintenance screen has several reliability problems. Uncaught exceptions on the UI thread are only logged and then swallowed, so the app keeps running in an unknown state. The user id flag can leak from an earlier selection, so choosing change password may open the user id screen. When the client reports an error without throwing, it is not treated as a communication failure. If the fragment has been detached when the background task finishes, the app can crash. Each case should fail visibly or be handled cleanly.

Right now onCreateView installs an uncaught exception handler on the current thread that does nothing but Log.e under "Alerts...". That hides real crashes: the exception is logged and the thread's normal termination path never runs. I want to keep the log line but chain to the default handler, so I capture Thread.getDefaultUncaughtExceptionHandler() up front and call it afterward when it is not null. Dropping the custom handler would also lose the tagged log, so chaining is the better fit.

In the item selection switch, case 1 sets user_id = true, and the comment says the flag is cleared only after navigation to the user id screen. If that navigation never happens, for example because the request fails, the flag stays true. A later change password choice in case 0 then probably lands on the wrong screen. Case 0 already resets chgStats, so I also reset user_id there. I'll update the comment in case 1 to match.

In BPPMintnceProcess, doInBackground only parses the response when neither errHandling nor client.getErrorStatus() is set. If the client reports an error without throwing, bppCommfalur and bppStats both stay false, and onPostExecute goes on to navigation. I'll add an else branch that sets bppCommfalur when getErrorStatus() is true, so the existing communication failure alert shows. The case where errHandling is set but the client has no error is left alone.

In onPostExecute, after dismissing the dialog, the code builds an AlertDialog from getActivity(). If the fragment is detached, that is null. I'll return early in that case, after the dialog dismissal so it still runs.

Tests should pin down four things. A client error status leads to the failure alert and not to navigation. Selecting position 1 and then position 0 opens change password. A detached fragment at onPostExecute does not crash. An uncaught exception still reaches the default handler.